When the game screen creates its loading bar, the layout step it calls on the bar is not the one the bar class provides for building its layout. The bar's shown y-position must come from its final layout, or its show/hide movement lands in the wrong place.

In GameScreen3.getLoadingBar the bar is created lazily. It builds a SysaRioTable, adds it to the stage and centres it from designWidth, designHeight and the bar's own width and height. It then calls buildLayout, stores getY as shownY and sets hideOffset to 150. The comment claims shownY reflects the final layout because the layout call runs before getY is read. That only holds if the call is the table's real layout routine. As far as I can tell, SysaRioTable's routine for this is refreshPopups, and buildLayout probably does not exist on it any more or no longer does that job. I still need to confirm that in the class.

I will call refreshPopups at the same point and update the comment to name it, rather than adding a buildLayout alias to SysaRioTable. No other file needs to change. I am leaving one thing alone but want to check it: the centring reads getWidth and getHeight before the layout call. If refreshPopups changes the bar's size, it will be centred on its old size. A test should confirm that after getLoadingBar, shownY equals the bar's y after layout, hideOffset is 150, and a second call returns the same instance.